When the app runs on Android 13 (API 33) or newer, the new-year screen's dynamically registered receiver for the app's own "com.norrebex.newyear" broadcast does not declare whether it is exported. Newer platforms require that declaration. It should work there while staying limited to the app's own broadcasts, and older devices should behave as they do today.

In NewYearActivity, the register method builds an IntentFilter for the "com.norrebex.newyear" action and calls the two-argument registerReceiver. That call says nothing about whether the receiver is exported. From Tiramisu on, the platform expects that flag. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the two-argument call on older releases. That means importing android.os.Build. Context should already be in scope, but I need to check the imports.

CastVoteInfoActivity handles this by overriding registerReceiver. Here there is a single call site, so an inline check at the call is simpler and doesn't change the behaviour of every registration in the activity. WelcomeOneActivity gets the same inline treatment for its receivers. Unregistering stays as it is. A test should run on API 33+ and confirm that registration goes through and an in-app "com.norrebex.newyear" broadcast still reaches newyearReceiver. A test on an older level should confirm nothing changed there.